Screens built on the ButtonKt2 helpers cannot show a text-style button. There is a wrapper for the full Material button and one for the icon button, but none for a text button. Callers need a text-button entry point that takes the usual arguments.

ButtonKt2 already wraps Material3 calls behind small static helpers. The button helper forwards the full argument set: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, the composer, changed and defaults. The iconButton helper forwards its narrower set to Material3.IconButton. A text button takes onClick, modifier, enabled, shape, colors, interactionSource and content. It has no elevation, border or content padding of its own, and nothing here gives it its own entry point.

I'll add textButton with exactly that parameter list, plus composer, changed and defaults. It forwards to Material3.Button and passes null for elevation, border and contentPadding, so the component's defaults apply to those. The alternative is making callers use button with nulls in the middle. That puts three positional nulls at every call site, where they are easy to misalign. Other code may start calling the new helper, so those call sites still need a look. A test should check that the helper reaches Material3.Button with those three arguments null and the rest passed through in order.